The book reader's cloud integrations always talk to the real Google Drive and Dropbox hosts. That means the upload and sync flows can't be exercised against a local mock or test server, so testing sign-in, listing and transfers depends on live accounts and network. We want the endpoint for each service to come from the app's stored preferences. By default the app should behave exactly as now. When a different server is configured, every call from that service goes there instead. This should cover Dropbox account info, sign-in, sign-out, folder listing and file transfers, as well as the Drive client.

Today every Dropbox path in this service builds its client settings the same way, with a bare DbxRequestConfig(clientIdentifier). That happens in fetchAccountInfo, in the credential check that looks up the account e-mail, in signIn before Auth.startOAuth2PKCE, in signOut, in getFilesForFolderFlow, and in the transfer routine that launches on Dispatchers.IO. None of these settings say anything about hosts, so the SDK always resolves its own Dropbox endpoints. Nothing in the app can point it elsewhere.

The Drive side is easier because its builder exposes setRootUrl. I'm giving GoogleDriveService a rootUrl constructor argument and passing it into both Drive.Builder calls. The fragment supplies it from a new preference that defaults to Drive.DEFAULT_ROOT_URL. Dropbox's DbxRequestConfig has no host override that fits. The SDK does route every request through an HttpRequestor, though. So I'll subclass StandardHttpRequestor with its default config and override prepRequest to rewrite the scheme-and-host prefix of each URL, matching "^https://" followed by everything up to the first slash, to the configured server. I keep the path and query. This catches the API, content and notify hosts alike without my having to enumerate them. Overriding a host map on the SDK side would be more invasive and easier to get wrong.

I'll put this in one private requestConfig() helper and replace all six constructions with it, so no call site can drift back to the default. The helper reads sharedPref.dropboxServer each time it runs rather than caching it. That way a change to the preference takes effect on the next call. When the preference is empty, which is its default, the helper returns the plain DbxRequestConfig(clientIdentifier). That is identical to current behaviour and avoids wrapping the requestor at all.

There are a few edge cases. The replacement uses replaceFirst with an anchored pattern, so only the leading origin changes. The server value is expected to be a full origin with no trailing slash, since a trailing slash would double up against the path. A URL that doesn't start with https is left untouched. Sign-in is a separate matter. The PKCE flow in signIn receives the config, but part of the OAuth exchange goes through the browser and Auth, and that probably still reaches Dropbox directly. That needs a look. The stored credential's token refresh may also go through its own request path, so I should verify whether refresh calls are redirected too.

A test should pin down three things. With an empty preference, the config uses the standard requestor and URLs are unchanged. With a server set, a request to an https Dropbox URL has its origin replaced while the path and query stay the same. Each public entry point, including listing, account info, sign-out and transfers, builds its client from the helper, which can be checked by pointing dropboxServer at a local mock and asserting that requests arrive there. For Drive, a test should confirm that the built client's root URL equals the preference value.